The collection helpers have vague names: a method called `join` builds a string, and others are just as opaque. Wallet creation calls this helper to turn mnemonic words into one phrase. Callers should use names that say what each helper returns, with no change in behaviour.

In wallet creation, `CollectionJoiner.join` is called twice. The first call joins the supplied mnemonic words with a single space before `Mnemonic.fromString` parses them. The second joins `words` the same way before `service.store.saveSecrets` stores them. The name `join` hides that the result is a string. The same helper is being renamed to `joinToString` across the project, so these calls have to follow or they stop compiling. I keep the call sites and only use the new name. I do not wrap the helper or put in a local string-building loop. The arguments stay exactly as they are: the `" "` separator, the three nulls, and the trailing 62. I don't know what that last value means, so I leave it untouched.

Other callers switch to the new name too, and related helpers such as `mutableCopy` and the empty-list constant are renamed alongside. Any remaining uses still need a search. A test should check that a known word list parses to the same mnemonic as before. It should also check that the phrase passed to `saveSecrets` is those words joined by single spaces, with no prefix or suffix.